The activity-detail screen still calls its RxJava chains through unreadable operator names (`.g(rx.e.c.Kn())`, `.d(...)`). It also uses helper names that the rest of the app is dropping: `UserSessionManager.getDefaultAvatarRes()` and `ProgressDialogUtil.dismissLoading()`. Other activities are moving to the standard RxJava 1 calls and to `getDefaultAvatarResId()` / `hideProgress()`, so this screen is falling out of step and becomes hard to read or compile against the renamed helpers. Bring it in line with the rest of the app. Request threading, result handling and loading-dialog behavior must stay exactly as they are now.

Every network request on this screen is built the same way. There is the share-image request (createImageText), the two detail fetches (getOfficialDetail and getDetailByUrl), the search-condition request, and the goods search (searchItemExt). Each one calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(subscriber)`, and the chain is handed to addSubscription. What the `g`/`d` names are meant to be is unclear from the names themselves. The second argument is `AndroidSchedulers.mainThread()`, and the last takes a subscriber. From that, the middle call is probably observeOn and the last is subscribe. The first takes a scheduler factory that is most likely the IO scheduler, so it is probably subscribeOn.

The goal is readability and consistency, not a behavior change. A sibling activity, GLBottomGoodsActivity, is being changed the same way: `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(...mainThread())`, `.subscribe(...)`. I will match that exactly so the screens read alike. I'll use the fully qualified `rx.schedulers.Schedulers.io()` as that file does, which avoids touching this file's imports. The new RecommendMoreActivity imports Schedulers and uses the short form instead. Either works, but inline qualification keeps this change to the call sites.

Two other things line up with the same effort. First, initView builds the avatar display options from `UserSessionManager.getDefaultAvatarRes()`. That becomes `getDefaultAvatarResId()`, still returning the int resource used for the loading, empty and fail images. Second, every `ProgressDialogUtil.dismissLoading(mContext)` becomes `hideProgress(mContext)`. That covers the error callbacks of the share request, the point where poster, goods, images and QR code have all finished loading, stopRefresh, and the four error paths of the goods search. The sibling activity is switching from dismissLoading to hideProgress in the same way. The new activities still call `ProgressDialogUtil.showLoading`, so the show side keeps its name and only the dismiss side changes. I need to confirm hideProgress and getDefaultAvatarResId actually exist with these signatures. If they do not, the rename has to be done in those utility classes as well.

I have to keep the order of the callbacks as it is. In the error handlers the super call comes before the dismiss. In the goods search, stopRefresh and notifyDataSetChanged still run before super and before the dismiss. stopRefresh itself dismisses too, so the goods-search error paths dismiss twice. That is existing behavior. I only rename and do not reorder. The poster-ready branch still dismisses first and then posts the capture to mShareLayout. Nothing there changes apart from the method name.

There is one edge case. If subscribeOn were accidentally replaced with observeOn, or the schedulers were swapped, the Retrofit call could run on the main thread, or the callbacks could touch views off it. So the one thing that matters is IO for the subscription and the main thread for observation. Any other `.g`/`.d` chains or dismissLoading calls elsewhere in the project probably need the same treatment. I'll search for remaining uses before removing the old helper names.

For verification, there is little logic here for unit tests. The checks should show that each request subscribes on a background scheduler and delivers its callbacks on the main thread. They should also show the loading dialog is dismissed on token expiry, failure, timeout and connection failure, and once all share assets finish loading. A quick manual pass should do it: open an official activity and a URL-based activity, change the filter conditions, page through the goods, and trigger the share poster.